Many activities, including the Paper page, send bare numbers such as 1001 to the background service when they pause or stop. It is hard to tell what 1001 means, and the same value is repeated across many files. The service messages should be readable and defined in one place.

In the Paper activity, onPause always calls cf.sendMessageToService(1001). onStop sends the same code only when cf.isGoToNextPage() is false. The value itself is fine, since the other pages send it in the same spots. The problem is that 1001 has no name, so a reader has to guess that it means "stop service". Other files also use 1002, which is probably the keep-alive message. Grouping these codes in one shared holder gives each a name and one place to look it up. CommandList already exists, but keeping service commands apart from it seems cleaner.

In this file I import CommandPool and replace 1001 with CommandPool.stopService in both onPause and onStop. I keep the isGoToNextPage condition exactly as it is. The other activities need the same swap, including the 1002 call. A test should check that stopService still equals 1001, so the service sees the same messages as before.